The Robolectric tests each carry their own copies of the same small helpers: one that digs the list out of a toolbar menu dialog, one that clicks a row and idles, one that reads a row's colour, and one that reads snackbar text. These should be shared, so tests stay short and any fix happens in a single place.

In RateAdsMessagesTest, the premium-window test gets the guides menu list by casting ShadowDialog.getLatestDialog()'s content view and taking its first child. It then calls performItemClick on the last row and idles by hand. GuidesTest, LutTest and CameraBodyTest each hold a private click and sometimes a rowColor. WheelTest and PhotoTest each read the snackbar text their own way. I am moving all of these into TestDevice, which already holds idle and margins, as latestDialogList, click, rowColor and snackbarText.

The bodies stay exactly as they are now, so no test should change in behaviour. In this file the inline lookup becomes TestDevice.latestDialogList(). The click and idle pair becomes TestDevice.click(list, last). The AppCompatDialog import is now unused and goes. ShadowDialog stays, because the test still uses it to fetch the premium AlertDialog. The other test files drop their private copies and unused imports and switch to static imports or calls through TestDevice. The existing assertions on the more_guides row and the premium_features message still pin down the behaviour.